The Google Drive helper is hard to read and maintain. It imports the Drive client from a package that is not the real Google Drive library, and it refers to its async result type, its task-running call and its upload content type only by short, unclear names such as i_2, f_2 and a(). The other cloud classes in this package are moving to the real Drive, Dropbox, OneDrive and RxJava types. This helper should do the same and build against the standard Google Drive and Play services task APIs, with no change in behaviour.

The helper has three Drive calls. `listAllFiles` runs `files().list()` with fields "*" and space "drive". `listFolderFiles` runs the same list with the query "'<folderId>' in parents". Both run on the shared `executor` through `d.e.b.d.e.l.c` and return an `i_2<FileList>`. The update method wraps the local file and mimetype in an `f_2`. When `a()` returns 0 it sends only the empty metadata `File`. Otherwise it sends the content as well. The Drive, File and FileList imports come from `com.gutz.api.services.drive`. That package does not match the real client library, and the other Drive users in this package are moving to `com.google.api.services.drive`. If this file stays as it is, the types it hands out will no longer line up with theirs.

The fix is a one-to-one rename, not a rewrite. `i_2` becomes `Task`. The static call becomes `Tasks.call(executor, callable)`, so the same executor is kept. `f_2` becomes `FileContent`, and its length check becomes `getLength()`. I am keeping the Task-based signatures rather than switching to RxJava like `CloudFileLoader`. That keeps the change small and leaves callers on the same async model they already use.

Callers of `listAllFiles` and `listFolderFiles` still need a look to confirm they expect `Task<FileList>` and use the matching Drive model types. A test should check the exact query string and the fields and space settings. It should also confirm that an empty local file takes the metadata-only update path, while a non-empty file sends its content with the mimetype it was given.